In MainActivity, the method called from onResume and after a login returns is named runBottomAnimations. It actually refreshes the bottom layout from the user's type and status, so the name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

In MainActivity, runBottomAnimations is called from onResume and from the login-return branch, where it runs right after startEntranceAnimations. The comment in onResume says its job is to let the bottom layout follow a login or logout done in other screens. The body starts by reading getUserType() and getUserStatus(), so it is a state-driven layout update, not an animation. Putting it next to startEntranceAnimations makes the name even more misleading. I'll rename it to updateBottomLayout and leave the body as it is. The same name was also used in PhotoUploadActivity for unrelated work, and that one gets its own descriptive name separately.

The method is private, so only its two call sites here need updating. I'll still search the project for any remaining references. Behaviour stays the same, so no new test is needed. Existing checks that the bottom layout matches the logged-in and logged-out states on resume and after a login returns should still pass.